The search results test covers the sort tabs and the city menu, but it never checks paging. Scrolling past the first page should load whatever is left and then show "没有更多了" without repeating or losing rows. That path goes untested, so a paging regression could ship unnoticed.

The test currently searches "大众", then drives the mileage sort tab and the city menu and checks the order and filtering of what `shown(cars)` returns. It never scrolls the RecyclerView, so the loading row `item_search_result_car_loading_text` and the end-of-list state never come up. I'm switching the keyword to "车", which should probably match enough cars for a full first page. I assert at least 10 rows before scrolling so the test fails clearly if the query is too narrow.

I scroll to position `first`, the footer, and wait until the last child's loading text reads "没有更多了". Then the shown count must still equal `first`. That pins down that hitting the end adds no duplicate or blank rows. I keep paging in the existing test rather than a new one because the sort and city steps that follow then also run after a load-more, which reuses the same result screen. The test method's name changes to match.